The Kotlin bindings for this service, and possibly other objects, can fail to compile when a method or other declaration named `run` is in scope, because the constructor then resolves `run` to that instead of the standard scope function. Constructors should build and behave the same whatever names an object's methods use.

Right now the secondary constructor of BrireRiaService delegates with this(UniffiWithHandle, run { ... }). The block creates a UniffiRustCallStatus, calls uniffi_gemstone_fn_constructor_gemwalletservice_new with each argument lowered through its FfiConverter, and checks the status before the handle is passed on. The call to run is unqualified. If the class, BrireRiaServiceInterface or the surrounding package declares its own `run`, Kotlin will probably bind to that one. Inside a delegating constructor call no instance member can be used yet, so this either fails to compile or picks the wrong function.

I'll write it as kotlin.run so it always means the standard library function. Renaming the user's `run` method is not acceptable, and moving the block into a companion helper would change more than needed. The work inside the block stays exactly the same, including the status check that throws on a failed construction. The same unqualified pattern probably appears in every other object constructor and in whatever produces them, so those need the same fix. A test should declare an object with a method named `run`, check that it compiles and constructs, and check that a failing constructor still throws.